The node client and the other smbus services look up Spring beans by raw string names such as "smbus.init.common" and "smbus.info.service". They also tag cluster messages with bare integers such as 102. The same literals are repeated across many classes, so a typo or a renamed bean, or a message code that drifts between sender and receiver, only shows up at runtime. These names and codes should be defined once, in one shared place, and every caller should refer to them there. Behaviour must stay exactly the same.

Today SmbusNodeClient fetches its beans with hard-coded strings. In run() it fetches SmbCommService by "smbus.init.common". In selfStart, clusterStart, refreshChannel and the ClientObjectTransfer constructor it fetches SmbusInfoService by "smbus.info.service". The connect message it queues is typed with the bare literal 102. On the server side the message switch matches 100, 101 and 102 by number, and the code that sends wechat token updates sets 101 directly. Nothing ties the 102 the client sends to the 102 the server matches except the two literals happening to agree. Bean names and channel type strings such as "WX" are copied the same way across the processor, the server and the REST service.

I want SmbCommService to own these values as public constants: the bean names for the comm, info and msg services, the message type codes, the channel type codes and the default check delay. Every call site should then refer to those constants. I could put them in a separate constants holder, and MsgCode exists in comm and the message processor starts importing it. Still, SmbCommService already carries DEFAULT_WECHAT_SENDCHANNEL_CLASS, and every caller except SmbusRestService already imports it to cast the bean. Keeping the constants there adds the fewest new dependencies.

The values must not change. The bean-name constants have to resolve to the same strings as the registered bean ids, or lookups fail at startup. The message type constants must stay 100, 101 and 102, because client and server could in principle run different builds in a cluster. Since the server switches on them, they must be compile-time constant ints (static final int initialised with literals), or the switch won't compile. In the client, the comment saying a configured worker count of 0 keeps the default of 1 stays correct, because that logic is not touched.

Other files need the same substitution: SmbusNodeServer, SmbusMsgProcessor and SmbusRestService, plus probably others that do bean lookups. I should grep for the remaining raw literals. There is no behaviour to test beyond regression. A small test should assert that the name constants match the configured bean ids and that the message codes keep their numeric values, and the existing cluster connect path should still route type 102 to clusterStart.